The first child screen fragment crashes in two cases. One is when its horizontal recycler scrolls while the visible extent is no larger than the offset, so the scroll-indicator ratio gets a bad divisor. The other is when broadcast events of type 8454 or 8457 arrive before the fragment's lists and paging helper are set up. These should be handled quietly instead of crashing.

In the scroll listener, rangePercent is range divided by (extent - offset) as a float. When extent equals offset the divisor is zero, and float division then gives NaN or Infinity. When extent is smaller, the ratio goes negative. Either result feeds the indicator translation and throws the bar off. I will guard the division so the ratio falls back to 0f unless extent is strictly greater than offset. That leaves the indicator at its start position, which makes sense when nothing can scroll. I guard the divisor rather than clamping afterwards because a zero divisor has no useful ratio at all.

The event handler reacts to type 8454 by touching adapter, and to type 8457 by iterating navigationAdapter and using pageUtil. The existing comment even notes there is no null check there. These events can arrive before the fragment has loaded its views and data, so the fields are still null. I will add early returns for a null adapter in the 8454 branch, and for a null navigationAdapter or pageUtil in the 8457 branch. Skipping is fine because a fragment that hasn't loaded will fetch fresh state when it does. Tests should cover extent equal to offset, and each of these events arriving before initialisation.